The export stock search screen has three problems. Opening it crashes when the logged-in user's shop has no parent shop; it should open with an empty management shop label instead. Scrolling to the end of the results does not load more: it throws away what is on screen and shows a single page again, so users can never get past the first batch. Finally, picking a stock import entry does not update the channel staff selection that goes with it. That selection should follow the chosen entry, or be cleared along with it.

Today the presenter builds `managementShopCode` straight from `mUserRepository.getUserInfo().getShop().getShopParent().getShopName()`. The comment already says the shop must have a parent, and a top-level shop breaks that. The fix is a null check on `getShopParent()` with an empty string as the fallback, so the field still starts non-null. The user info and the shop are still assumed to be there, and the comment should say so. I am keeping the chained calls rather than adding a helper, because the change is small and local.

The paging bug is in `getSearchExportPH2Reload`, which `onScrollStateChanged` calls through a delayed Handler once the last visible item is the adapter's last item. Before it sends anything, it sets `totalChannel` to "0", clears `listChannel`, resets `pageNumber` to 0 and notifies the adapter. It then asks for `currentPage = pageNumber`, which is 0, and on a non-empty answer clears the list again before adding the records. So every scroll to the end loads the first page again, and its doc comment even describes that. The fix is to drop the reset before the request, ask for `pageNumber + 1`, and append the records without clearing. `pageNumber` still goes up only when the answer is non-empty, so `onScrollStateChanged` keeps comparing against the right count. An empty answer leaves the list and counter alone, so scrolling at the real end just asks for the same next page again. That is acceptable.

I first thought of adding a separate next-page counter. But `onSearchOnExport` already owns the fresh-search path, which probably resets `pageNumber` itself; that still needs a check. Reusing `pageNumber` is simpler if the first search leaves it at the page it loaded. I also have to make sure `setCurrentPage(pageNumber + 1)` matches the server's indexing. If the initial search sends page 0 and the server counts from 0, this lines up. The doc comment and the comment in `onScrollStateChanged` both still say the reload replaces the list, so they need rewording to say it appends the next page.

In `onChangeStockImport`, only `currentStockImportName` and the `stockImportName` label are updated. `selectedChannelStaffCode` is probably read elsewhere when building requests or passing the selection on, so it goes stale. I will assign it the same `bussiness` value, which also clears it when the argument is null. I should look at the other places that write `selectedChannelStaffCode` to make sure tying it to the stock import choice doesn't fight another picker.

For tests, I want four cases. A user whose shop has a null parent should get a presenter with an empty `managementShopCode`. Two reloads after a first page should send page numbers 1 and then 2, and the list should grow by each batch while `totalChannel` matches its size. An empty reload answer should change nothing. Calling `onChangeStockImport` with a value and then with null should set and then clear `selectedChannelStaffCode`.